The danmu toggle report in the video fragment still builds its event through the old `EventParams2.Builder2` parameter type. Sibling reporters are moving to the app's own action-logging parameter type. This one should move with them so it plugs into the same logging path and stays consistent.

ReportDanmuToggle is a function object taking `EventParams2.Builder2`. It fills in "action" as "click", "page" from `EventFactory.currentPage()`, "parent_element_type" as "theater", and further fields using the bean and fragment. Callers hand it to whatever logging entry point expects a lambda over the parameter object. Since the neighbouring reporters (ReportSlideUp, ReportLookClick, ReportPageView and others) are switching to `ActionLogger.ActionParams` from `com.jz.jzdj.log`, leaving this one on the old type would probably stop it compiling where it is passed into the new logger. I swap the import and the three type references: the superclass, `invoke`, and the private helper. I keep `EventFactory` for the page value and leave the field names and values untouched.

I still need to confirm that `ActionParams.put` accepts every value type this helper passes. ReportEntranceClick had to use `putAny` for an Int, so any non-String field here may need the same. I'll also check the call sites. A test should invoke the reporter on a params instance and assert the exact keys and values it records.